The `details` extension on `GetRewardsInfoQuery.Balance` returns a nullable list that may also contain null entries. Every caller then has to null-check both the list and each item. It should return a plain, non-null list of balance details, with nulls removed and an empty list when the query has none.

Right now `details` just hands back `balanceDetail` as-is, typed `List<GetRewardsInfoQuery.BalanceDetail?>?`, which is the same thing `balanceDetails` already exposes. The neighbouring `expiringRewards` already drops nulls with `filterNotNull()`, but it still leaves the outer list nullable. For `details` I want the friendliest shape: filter out null entries and fall back to an empty list via `orEmpty()`. That way iteration sites don't need `?.` or `?: emptyList()`. I'll leave `balanceDetails` untouched so any caller that genuinely cares about the raw nullable shape still has it.

Changing the return type makes safe calls or nullable element handling on `details` redundant in callers that currently use them. Those call sites probably need a look and simplification; the compiler will warn on redundant `?.` rather than fail. A test should pin down three cases: null `balanceDetail` yields an empty list, a list with mixed null and non-null entries keeps only the non-null ones in order, and an empty list stays empty.